ScannerFragment no longer builds against the updated scanning library. Its scan-completion override and the call that gets the Zcode executor for decoding a picked bitmap use names the library no longer has. It needs to compile and keep handling scan results and gallery-image decoding as before.

Today ScannerFragment overrides onScannerCompletion(String) and passes the result to handleScanResult. For an image it calls showProgress and then submits a ZcodeImageDecodeRunable through ZcodeOperator.a(). The callback interface now names the completion method onScanCompleted, and ZcodeOperator gets its pool through getExecutor(). So the @Override no longer matches anything, and a() cannot be resolved. The other scanner screens reached the pool in different ways: ScannerFragment1 used getInstance(), CropActivity used getThreadPool(), and ScannerActivity2 also used a(). They all move to getExecutor() together.

I rename the override and switch the executor call. The bodies stay as they are: handleScanResult still receives the string, and analyzeCallback is still passed in. I keep the @Override annotation so the compiler flags any other mismatch. The payment code renames its callbacks in the same way, but that does not touch this file. A useful test is to feed a known bitmap through decodeBitmap and check that analyzeCallback fires. Another is to confirm that onScanCompleted sends its string on to handleScanResult.